ScrollbarHandle, the launcher's scrollbar handle view, passes raw integer literals to Android framework APIs. It calls setVisibility with 4 and 0, and it builds a transparent ColorDrawable from 0. Readers have to remember what each number means, and a wrong value is easy to miss in review. The same kind of cleanup is happening in related scrollbar, layout manager and application classes. This view should say what it means in framework terms, with no change in behaviour.

Today ScrollbarHandle hides itself in the constructor with setVisibility(4). In setCurrentSection it calls setVisibility(4) when the section becomes null, and setVisibility(0) plus animator.start() when a section first arrives. When a DrawableSection has an iconRes of 0, the draw path falls back to new ColorDrawable(0). All of these are correct values, but they are opaque. I want to replace them with View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT. Those constants equal 4, 0 and 0, so the generated code is identical. Because ScrollbarHandle extends View, INVISIBLE and VISIBLE resolve unqualified. For Color I need to add an import of android.graphics.Color.

I'm deliberately not changing the logic around these calls. The null checks stay as they are, and so does the rule that the animator only starts on the null-to-non-null transition. This is purely a readability pass. It matches the sibling changes in other files: Paint.ANTI_ALIAS_FLAG in ScrollbarView, Toast.LENGTH_SHORT in ApplyIconPackActivity, HORIZONTAL and VERTICAL in RubberBandListLayoutManager, and the TRIM_MEMORY_* names in LauncherApplication. I'm avoiding GONE because it would alter layout, whereas INVISIBLE keeps the handle's space. No new test is strictly needed. An existing or simple test could still confirm that the handle starts invisible, becomes visible when a section is set, and turns invisible again when the section is set to null.